The device-list bridge call fails whenever the web page sends "type" or "pageNo" as a JSON number. Gson turns these into doubles such as 2.0, and that text doesn't parse as a long or int, so the handler throws before making any request. Both digit strings and whole-number values like 2.0 should be accepted.

At the moment WebBridgeDeviceHandler runs the JSON through Gson into a plain Map. It then calls toString on "type" and "pageNo" and passes the text to Long.parseLong and Integer.parseInt. Gson maps JSON numbers to Double, so a numeric 2 becomes "2.0", and both parsers reject that. The call only works when the page sends digit strings. I want to parse the text as a BigDecimal and take longValueExact and intValueExact. That handles "2", "2.0" and an exponent form such as Gson might give for large doubles. It still throws for fractions like 2.5 and for values that don't fit long or int. I prefer this to casting to Double and truncating, because truncating would quietly accept bad input.

A missing key still gives a null pointer, and bad text still throws before the request. So I need to update the comment to say the values must be whole numbers that fit the target type. FetchDeviceListHandler parses "type" and "pageNo" the same way, so it needs the same fix. Tests should check digit strings, numeric 2.0, a rejected 2.5, and an out-of-range pageNo.